Several methods in ViewController store a computed value in a local variable and then immediately return that variable. This happens in the pixel/dip converters, the two inflate overloads, and handleActivityResult. The extra variables add noise and trigger static-analysis warnings about redundant locals. The goal is to return the expressions directly, with no change in behaviour, and to clean up the same pattern in other classes across the codebase.

Right now px2dips divides px by the display density into a float local `dips` and returns it. dips2px multiplies by density, rounds with Math.round into an int local, and returns that. Both inflate overloads put the result of LayoutInflater.inflate into `v` before returning it. handleActivityResult sets a `retVal` to false and returns it. None of these locals is read again, logged, or changed, so each can become a direct return of the same expression. I'm keeping the arithmetic exactly as it is. px2dips still does int-by-float division, so the result stays a float. dips2px still rounds the float product with Math.round(float), which returns an int, so the signature and the rounding behaviour stay the same.

I'm not reworking the inflate overloads, for example by merging them into one that takes a nullable root. The explanatory comments tie them to distinct null versus non-null root semantics, and that is out of scope here. The same redundant-local pattern shows up in VCard, GMapV2Fragment, FieldsMap, MediaPicker and BitmapUtils, and I'll fix those the same way. The existing tests should be enough: they should confirm the conversion results for sample densities, such as 30 px at 2.0 giving 15, and that handleActivityResult still returns false.